The message classes in this package, BoundedShape among them, are built on base types and helpers with opaque short names such as yze, zam, zar, zav, yyy and yyz, and on an override called a(int, Object). That makes the generated message code hard to read, review and maintain. The wanted outcome is that every message class refers to these shared pieces by descriptive names, so the parser, builder, message-info and default-instance plumbing reads clearly. Runtime behaviour must stay exactly the same.

Today BoundedShape extends yze, implements zam, and keeps a volatile static PARSER of type zar. Its static block registers the default instance through yze.D. The dispatcher a(int, Object) switches on methodToInvoke - 1. It returns an initialization byte, a zav message-info object built from the default instance and an objects array, a fresh instance, a yyy builder, and the default instance. For the parser case it lazily creates a yyz parser, using double-checked locking on the class. Nothing here is wrong functionally. The short names just hide what each piece is.

I am renaming the shared types to ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder and DefaultInstanceParser. The static helper becomes registerDefaultInstance and the override becomes dynamicMethod. I could add local aliases or comments in each class, but that would leave the underlying types opaque and add noise to every message. Renaming the definitions once, and updating every caller, is the cleaner route. Because dynamicMethod overrides a base method, the base class's abstract declaration and every internal call site have to be renamed at the same moment, or the overrides stop binding. MarkerProto, EmptyResponseProto, DuckingProto, VolumeSetProto, VolumeRequestProto and probably other message classes need the identical edit. Any other references to these types elsewhere in the project still need a look.

The switch offsets, the case bodies, the volatile field and the synchronized lazy initialisation all stay as they are. Only names change. A test should check that BoundedShape's default instance is registered and returned, that the parser case returns the same instance on repeated calls, and that the builder and new-instance cases still produce objects of the expected types.